Each Robolectric job test that starts the local backend copies the default seed to a temp file and swaps the seeded card number for the test card before starting. Every test class repeats this. The tests should start the backend with its default seed as it is, so setup is simpler and consistent across classes.

Right now startBackend in SignInJobsTest creates a temp file with Files.createTempFile. It reads Backend.DEFAULT_SEED, replaces "9900001234567890" with CARD ("6331741234567890"), writes the result, and passes that path to Backend.start(0, seed). VoucherAndInboxJobsTest and the shared startBackend helper used by the other job tests do the same thing. The rewrite exists only because the sign-in screen types the card's fixed prefix itself, so the member's card has to carry that prefix. The temp files are also never deleted.

If the default seed already holds the member under CARD, which probably means updating the seed file or Backend itself and still needs checking, each of these three places can just call Backend.start(0). The unused java.nio.file imports go too. The CARD constant stays, since the tests still type it. The same sign-in and voucher/inbox tests should keep passing, which confirms the seeded member matches CARD.